When an AjaxRequest issues several requests in a row, an async task can send the wrong request. The method and POST body are read from the shared object only when the background work actually runs. A later get() or post() can change them first, so a queued GET may go out as a POST, or a POST may carry another call's body. Separately, each request leaves its HTTP connection and streams open whenever reading or writing fails partway, so connections leak. Each request should use the method and body it was started with, and should always release its connection and streams, even on errors.

Right now HttpAsyncTask.doInBackground reads the outer fields method and postData at the moment the background thread runs. The comment there even assumes get() and post() set them before execute(). That is not enough: execute() only queues the task. Another call on the same AjaxRequest can overwrite method or postData before doInBackground starts. POST has the same problem on a smaller scale. It takes postData as a parameter and checks it for null and length, but then writes this.postData, so the check and the write can see different values.

My fix is to capture method and postData into final fields of HttpAsyncTask when the task is constructed, and to use those in doInBackground. Passing them through execute's varargs is another option, but the args are typed String and the method is an int, so that would mean encoding it. Field capture keeps the signature unchanged. It does rely on get() and post() setting the fields before constructing the task, not just before execute(). I still need to check that ordering in those methods, and I'm updating the comment to say so. In POST I write the postData parameter rather than this.postData.

For cleanup, I wrap both GET and POST in try/finally so that con.disconnect() always runs. The BufferedReader closes in its own finally, and in POST the OutputStreamWriter closes in a finally after the flush. I am using nested try/finally rather than try-with-resources, probably because the project's minimum Android level may not support it; that still needs a look. One edge case: if getInputStream throws on an error status, the reader is never created, but disconnect still runs. A test should queue a GET and then call post() before the task runs, and check that the GET request goes out unchanged. It should also check that disconnect is called when reading throws an IOException.